Several identifiers across the app are misspelled or inconsistently cased. Examples are the filter variable `recevierFilter`, the `HttpUrl` constants `GETAllDISTRICT`, `GETMECHANICInfo` and `ordering`, `REQUES_CODE`, `instantce` and `mContex`. They make the code harder to read and search. Correct these names everywhere they are used, with no change in behaviour or request URLs.

The constants in `HttpUrl` mostly follow an all-caps style, such as `VERIFY`, `REGISTER` and `GETCATEGORYGOODS`. A few break it: `GETAllDISTRICT` and `GETMECHANICInfo` mix case, and `ordering` is lowercase and gives no hint that it points to `GetOrderIng`. Local and field names also carry typos: `recevierFilter` in the network-monitor setup here, plus `REQUES_CODE`, `instantce` and `mContex` elsewhere. I rename each to the obvious correct form. `GETALLDISTRICT` and `GETMECHANICINFO` match the existing style, and `GETORDERING` follows the endpoint name. The URL values stay exactly as they are. The district-list request in this activity's `TYPE_CITY` branch still hits the same path.

Renaming public static members breaks every caller, so every reference has to change at the same time. That includes the tests that post to `HttpUrl.ordering`. Other files may still refer to `HomeActivity.instantce` or `REQUES_CODE`, and I still need to check for them. Compilation is the main check here. The existing tests should pass unchanged apart from using the new names.